When a bitmap is loaded from a content URI and the first decode fails for lack of memory, the retries never get a usable image. Every retry reads the same stream, which the failed attempt has already consumed. The stream is also never closed. Retries should reload the image properly, with the sample size doubling as intended, and should not leak streams.

The loader in ImageUtils opens one InputStream from the content resolver before the retry loop. It then decodes that stream either through getScaledBitmap with a growing sampleSize or without sampling. When a decode fails, the loop bumps retries and sets sampleSize to a power of two, or to 1 when sampling is off. It then tries again on the same stream. A decode consumes its stream, so any later attempt starts at the end or somewhere in the middle of the data. That makes the whole retry mechanism useless. Nothing in the method ever closes the stream either.

The fix is to open the stream inside the do-loop, so each attempt reads the image from the start. Each attempt's stream gets closed in a finally block through FileUtils.closeCloseable, which covers the success, catch and exit paths. I considered wrapping the stream in something resettable, such as mark/reset on a buffered stream. That would need a buffer as large as the image, which defeats the purpose under memory pressure. A test should make the first decode fail and check that a later retry still returns a bitmap. It should also check that every stream opened gets closed.